Several of VODFragment's fields (nodeId, isSingleProduct, isVE, displayData) and its pixelLogVOD logging are protected. That makes them unreachable from the composable helper classes that render VOD detail screens outside the fragment subclass. Those helpers need to read this state and log pixels directly, using property syntax rather than getter/setter calls.

VODFragment keeps nodeId, isSingleProduct, isVE and displayData as protected vars, and pixelLogVOD is a protected function. Subclasses such as VODDetail2 can use them. Standalone classes in the same package cannot, for example TabRowContent, VODDetailItemContent and the ThirdPartyDetail items. Those classes are calling the detail's isSingleProduct with getter syntax and need plain property access. VODDetail2 is also moving from setSingleProduct/setNodeId-style calls to property assignment. Making these members public (Kotlin's default) lets the helpers read `detail.isSingleProduct` and friends, and invoke pixelLogVOD, without adding accessor wrappers.

I'm only widening the members the external callers actually touch. genreId, subId, ref, checkoutProductId and watchListCache stay protected, since subclasses are the only writers there. The fields stay var because VODDetail2 assigns them from arguments. I still need to check any remaining caller using the old function-call form. A compile of the package is the real test here: the callers must resolve the properties, and behaviour should be unchanged. The pixel extras should still carry productID and productType as before.